A person's detail page in the printed programme does not use the photo the people list has already saved on the device. It only resolves the image from a server-relative url. The page should show the locally stored photo when there is one and fall back to the remote address otherwise, so the photo appears without a new download.

Today `mostra` in MULTISchedaFragment takes a single url. It runs it through `Html.fromHtml` and passes it to `FileFinder`, which probably treats it as a path relative to the server. That works for the scheda built from arguments, but DettaglioPersonaFragment only has the whole remote `_URL_FOTO`. The people list keeps its copy under the event's files directory, so the detail page needs to name both places.

I'll make the url parameter varargs rather than adding an overload, so the existing call with one url keeps compiling. The last element is the image to check for null or empty. With several elements I pass the array to `FileFinder` unchanged, because the local path and the full url must not be HTML-unescaped. With one element I keep the old unescaping. I still need to check that `FileFinder.execute` reads a local path plus a remote url in that order.

DettaglioPersonaFragment gets a helper that builds the local path from the current event id and the person's Id. A null `_URL_FOTO` must still mean no image. A test should check that the detail page's image gets set from the local file.